Calling getNote or removeNote on a glossary object that has never had notes throws a NullPointerException, because the notes collection is still null. getNote should simply report that no such note exists. removeNote should fail the same way it does when the label isn't found.

In GlossaryObjectImpl, getNote and removeNote both start iterating with notes.iterator() straight away. The notes field can apparently be null on an object that never received a note, probably because it is created lazily. In that case both methods hit a NullPointerException before any label comparison runs. That is an internal failure, not a meaningful answer.

I'm adding a null guard at the top of each method rather than initialising the field eagerly. That keeps the fix local and doesn't touch construction or any code that may rely on null meaning "no notes yet". The guard mirrors what each method already does on a miss. getNote returns null, which matches its documented "null when none matches". removeNote throws NoSuchElementException with the same "A note with label: … is not found." message, which it probably already uses after the loop. Tests should pin down both methods on an object with no notes: getNote returns null, and removeNote throws NoSuchElementException with that message.